HistoryRecordFragment still uses old shared-library names: the feed presenter's refresh call, the adapter's item-click setter and the list-emptiness helper. These have been renamed across the project, so the fragment no longer matches them. Update it to the current API so it builds and behaves as before.

Right now HistoryRecordFragment calls feedPresenter.refresh() inside refresh(), wires clicks with historyAdapter.setOnItemClickListener(this::onItemClick), and checks the recent trips from RouteHistoryStore with ListUtils.isEmpty. Other fragments and PayView are moving to setEventListener and CollectionUtils.isEmpty in the same sweep, so this one should use those names too. The feed presenter's refresh entry point is now refreshAd. I am renaming the calls rather than keeping aliases, because the neighbouring code is switching outright. The behaviour stays the same: refresh still loads history afterwards, and an empty or null history still calls showEmpty(true) and returns early.

I still need to check that CollectionUtils is imported here and treats null the same way ListUtils did. I also need to check that setEventListener takes the same (View, int) callback shape that onItemClick has. A test should confirm three things: refresh triggers both the ad refresh and the history reload, an empty history shows the empty state, and tapping an item still reaches onItemClick.